After a session is re-fetched from the server, or a group's version changes and it is refreshed, the screens that listen for these updates do not reliably refresh. Those screens should get the session-change and group-refresh notifications they now subscribe to, so they show current data without a manual reload.

In MessageManager, once the delay ends and getOneSessionFromServer fetches the session again, the code posts a SessionUpdatedEvent for bean.getWith(). In the group version-check branch it sends the refresh broadcasts and then posts GroupListRefreshEvent and GroupInfoRefreshEvent. Other parts of the codebase now post their notifications through the events package: session and group sync finish, desktop status refresh, mine role changes. Subscribers have probably moved to those types, so the old classes would reach no one. I want the same payload, the bean.getWith() jid, carried by events.SessionChangedEvent. The group branch should post events.GroupRefreshEvent and events.GroupInfoChangedEvent.

I keep the older broadcasts (sendRefreshGroupInfoBrocast and sendRefreshGroupListBrocast) in place, because some listeners may still depend on them. I use fully qualified names rather than new imports. That avoids clashing with any same-named class in the separate event package. I still need to check that no subscriber waits on the old event types. A test should confirm that a session refresh posts SessionChangedEvent with the right jid, and that a group version change posts both group events.